When the update server answers the update download with an error, for example a 404 because the new APK has not been uploaded yet, the app still saves whatever body comes back as the APK and launches the package installer on it. The user sees a broken install instead of a clear message. Only a successful response should be saved and installed. On any failed download, nothing should be installed and the user should see the existing "没检测到网络！" notice. The update screen should then close as it does today.

Right now the update thread shows the progress dialog, calls downloadBIN, dismisses the dialog, calls installAPK and finishes, ignoring downloadBIN's result. Inside downloadBIN, client.execute(get) is followed straight by reading the entity and writing it to the target file, with no look at the status line. So an error page from the server gets written under solroria/ with the .apk name and handed to the installer. After the entity block the code flushes and returns true even when there was no entity to write, where fileOutputStream is probably still null. Each call also builds a DefaultHttpClient inside the try and never shuts down its connection manager.

My fix has three parts. First, after execute, downloadBIN returns false unless the status code is HttpStatus.SC_OK, before any file is opened, so nothing gets saved. Second, the flush and return true move inside the entity branch, and the no-entity path returns false. Third, the client is created before the try so the finally block can call getConnectionManager().shutdown() next to the existing stream close. The caller keeps the result and installs only when it is true. Otherwise it sends REGISTER_NOT_EXIT_NO_WIFI, because that handler message already exists and shows a user-facing notice, which is cheaper than adding a new one. finish() runs either way. The early return still passes through the finally, and fileOutputStream is still null there, so the close is probably skipped by its existing null check. That is worth confirming.

The test should cover both paths. With the server returning 404, clicking the update button must finish the activity, leave "没检测到网络！" as the latest toast, start no activity and leave no solroria/desk.apk behind. Once the file is served, the same flow must save the exact bytes and start the installer intent with the package-archive type.